When a gig is started from its detail screen through launchQuiz, it opens right away. Nothing first checks whether payment, a confirmation or some other requirement is still missing. Starting a gig this way should run the same compliance check the start button uses: ask for whatever is missing, and open the gig by its type only once it is compliant.

Today launchQuiz returns early when there is no currentGig or when its gigId differs from the one requested. It logs the open, then posts GigDetailResultHandler(this, 12) onto the UI thread. That handler opens the gig directly, with no compliance check. I want this path to go through gigTaskViewModel.checkCompliance(gig) instead. The view model's outcomes drive the UI: loading, paymentRequired, gigConfirmation, failure, failureRes, and finally openGig. The activity observes these and routes them to handlers 13, 7, 8, 9, 10 and 12. Because openGig still ends at handler 12, a compliant gig opens the same way it does now. LiveData observers dispatch on the main thread, so I can drop the runOnUiThread wrapper.

To call the view model from this extension, gigTaskViewModel has to become internal instead of private. The observers need registering in onCreate so every outcome reaches the screen. The early returns for a missing gig and a mismatched gigId stay as they are. A test should pin down two things. A matching gig triggers checkCompliance and does not open directly. A mismatched gig does nothing.